A talk screen in the chat activity shows only the most recent page of messages when it opens. There is no way to see anything older. Scrolling up past the first message does nothing, so a long conversation is cut off at its last twenty messages. The wanted behaviour is that reaching the top of the message list brings in the next older page above what is already shown. The user's place in the list should be kept, not jumped back to the top. Paging should continue until the history runs out.

At the moment, after registering as the receive-message listener, the activity calls MessageManager.getHistoryAsync once with before set to -1 and a count of 20. The result is posted to the main thread through ClientManager.post, inserted at the front of mMessages, and the adapter is notified. Nothing asks for any more history after that. chatListView has an adapter but no scroll listener, so reaching the top of the list never triggers a load.

I plan to move that one call into a helper that takes the "before" local id. The startup load then becomes loadHistory(-1). I'll also add an AbsListView.OnScrollListener that asks for the page older than mMessages.get(0).mLocalId once the first visible position is 0. onScroll fires repeatedly, including right after each notifyDataSetChanged, so I need a guard. I'll keep the last requested anchor in a field, pagedBefore, and only request when the current oldest id differs from it.

This also takes care of the end of history. When a page comes back empty, the oldest id stays the same, so no new request is made. It also prevents a second request for the same anchor while one is already in flight. For older pages, I'll call setSelection(msgs.size()) after prepending so the message that was at the top stays in view. The initial load skips this and leaves the list where it is. The list must not be empty when paging, because mMessages.get(0) is read.

One edge case is a message arriving while a page is loading. That doesn't change the oldest id, so it's fine. A test should fill the server with more than twenty messages, open the talk, scroll to position 0, and check two things. First, the older messages appear above in order. Second, the previously first message is now at position msgs.size(). It should also check that repeated scrolling at the top after the history is exhausted adds nothing.